In FragmentTask, the loop that builds the daily gold row inflates a text item view into a local variable with a misspelled name, "gofldTextView". The typo makes the code harder to read and search, and it sits next to the correctly spelled goldView. I want the variable given its intended name, with no change in behaviour.

Inside the loop that runs dayCount times, the code inflates two views per day. One is goldView from item_gold_layout. The other, from item_gold_text_layout, is held in a local called gofldTextView. That text view gets weighted LayoutParams (MATCH_PARENT, WRAP_CONTENT, weight 1). Its calendar_text TextView is collected into dayLabels, and the view is added to myDesParentLinearLayout. The only problem is the stray "f" in the name. It breaks the naming pattern with goldView and makes searches for "goldText" miss this code.

I'm renaming it to goldTextView at its declaration and at each of its three uses in the loop: setLayoutParams, findViewById and addView. The variable is local to the loop body, so nothing outside this loop refers to it and no other file needs to change. goldTextView doesn't clash with any other name in the loop, which also holds goldView and tipsText. The layouts, IDs, params and list handling stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond the existing build compiling and the row rendering as before.